The ad factory's constructor runs its two setup calls through an unclearly named class with single-letter methods. Nobody can tell what the calls do or check them against the ads SDK documentation. They should read as the SDK's own initialize and app-volume calls, with behaviour unchanged.

Today the AdFactory constructor calls g_2.o(context, applicationId) and then g_2.g(version). The class comment says construction runs two setup calls first, but the names don't say what those calls are. I'm rewriting them as MobileAds.initialize(context, applicationId) followed by MobileAds.setAppVolume(version). The order and the arguments stay exactly as they are. Only the import and the two call sites change.

I'm not wrapping the calls in a helper. The SDK's own names are what readers will look up, and the related reward and native loaders are being moved to the same SDK names, so the ad code ends up using one vocabulary. The float parameter is named version but feeds the app volume. That naming probably deserves its own look, but I'm leaving the signature alone here. No test asserts on these calls. A build that compiles against the SDK confirms the names resolve, and a smoke run should show ads still initialise before any loader is built.